The member SKU recommendation refresh always reports success ("0000" / "成功"), even when deleting the old records, inserting the new ones, or computing Pearson similarity fails. Such failures are only logged and the insert still runs. Failures should surface to the caller and stop the remaining steps.

Right now each step sits in its own try/catch. The delete catches any Exception, prints the stack trace and logs "删除原有的会员推荐记录". Execution then falls through to insertDSkuRecommend, as the existing comment says, and that step swallows its own errors the same way, even logging the delete message by mistake. The outer TasteException handler for the Pearson similarity step also only logs. Every path ends with baseRspBO set to "0000"/"成功", so callers cannot tell that recommendations were wiped and not replaced, or never computed.

I'll keep the logging and rethrow from each catch as a RuntimeException wrapping the cause, with a message naming the step. A failed delete then skips the insert, and the success code is never set on failure. I use an unchecked exception so the interface signature stays as it is. A RuntimeException may also let a surrounding transaction roll back, though I still need to check whether one exists. One thing to watch is that the outer catch only catches TasteException, so the wrapped exceptions pass through it untouched. I'll update the comment as well.

Tests should make the delete throw and assert that the insert is never called and the call throws. They should also make the insert, and then the similarity computation, throw and assert that no success response comes back.